When onboarding finishes, the user is sent to the subscriptions paywall with no information about where they came from. The paywall needs to know it was opened on first launch from onboarding, which paywall to show, and its start position, so it behaves and logs correctly.

Today, once the last onboarding page is passed, `observeOnboarding` calls `model.interactor.complete()` and then the plain `navigate(NavigationEvent.SUBSCRIPTIONS_MAIN)` extension from `BaseViewModel.Companion`. That carries no payload. The paywall decides whether it can go back from `isFirstLaunch`, and it logs `startLabel`, `startFrom` and `paywallId`. Without arguments those stay at their defaults: false, empty strings and 0. So a first-launch paywall would offer a way back to a finished onboarding, and its analytics would be blank.

I'll switch to `navigateWithData` and pass a `SubscriptionsArgs` with isFirstLaunch true, the label "onboarding", the paywall id "android.onboarding" and start-from 1. For this to reach the screen, the data must be `Parcelable`. The router puts it in the fragment's arguments only in that case, so a plain object would be dropped silently. The old `navigate` import can go. I still need to check that the paywall fragment reads its arguments under the same key the router uses. A test should check that finishing onboarding emits SUBSCRIPTIONS_MAIN with exactly these four values.